The settings tab on the main screen still follows an older tab contract, while the other tabs (timeline, conversation lists, people) are moving to one shared contract with the main activity. As a result, the main screen can't drive the settings tab the same way it drives the others: selecting it, deciding whether the floating button shows, and setting that button up. Bring the settings tab onto the shared tab contract. Behaviour must stay the same: no floating button, the "SettingsScreen" view is tracked when the tab is shown, and both do-not-disturb dialogs keep working.

Right now SettingsFragment implements MainActivityView.Tab. It answers onPageSelected by calling navigator.trackScreen with "SettingsScreen", and onPageDeselected does nothing. hasFab returns false and setupFab is a no-op. Its siblings are moving to MainActivityView.TabFragment. ConversationsListFragment and PeopleFragment switch their declarations to it, and the new TimelineFragment implements onTriggered and configureFab through ConversationsListFragment. The main activity probably now talks only to TabFragment, so a fragment that still implements Tab would either fail to compile or never get its callbacks.

The least risky path is to swap the interface and rename each override in place, keeping every body as it is. onPageSelected becomes onTriggered, which is where TimelineFragment reports its screen, so the tracking call moves with it. hasFab becomes isFloatingButtonEnabled and still returns false. setupFab becomes configureFab and stays empty. The new contract has onReady, and there is no longer a deselect hook. The only empty lifecycle hook the settings tab had was onPageDeselected (setupFab was also a no-op), so onReady takes that slot and stays a no-op. ConversationsListFragment's onReady is also empty, with a note that visibility hints drive readiness, so leaving it empty here matches. I could try to keep the old Tab interface alongside the new one, but the other tabs drop their old interfaces outright. Keeping two parallel contracts would only let them drift apart.

Other names this fragment depends on are being renamed in the same sweep, so it has to follow them. The injection entry point on ApplicationComponent becomes injectItemView. It still has to run before navigator, eventBus or the presenter are used in onCreate. The dialog helpers now share one name: DeactivateDndDialogs.showDialog and DndOptionsDialog.showDialog. The fragment manager, the target fragment, the request code, the options and the tags "tag_confirm_deactivate_dnd" and "TAG_DND_DIALOG" all stay the same. Keeping the tags matters because any lookup of an already-shown dialog, for example after rotation, probably depends on them. I still need to check that injectItemView has an overload that takes SettingsFragment and not only some other type.

A test should pin down that the settings tab reports no floating button. It should check that triggering the tab tracks "SettingsScreen" exactly once, and that configureFab and onReady have no side effects. It should also check that confirmDeactivateDnd and showDndDialog each put a dialog on the parent fragment manager under the expected tag.